The AML additional-info submit action does not compile. It still imports CommonErrorMessage from an old package, while the class is now taken from a single shared package. It also builds prefill data with a type name and field name that no longer match the UI state. The submit flow needs to compile and load prefill values again.

Right now the submit action imports CommonErrorMessage from app.common.error. Screens, view models and UI states across the app are moving to import it from message, so this file needs the same import. The action also builds an AdditionalPrefillData with a postInfo argument. The UI state's prefillData field is now typed as CddAdditionalPrefillData, and the view model imports that type under an alias to keep its own code unchanged. The constructor call has to follow: the type is CddAdditionalPrefillData and the parameter is postInfoResult. I take that parameter name to match the renamed data class, and that still needs checking.

I'm not aliasing here because this file sits in the same aml.ui package as the type, so I can use the real name directly. The comment says the editable fields get the same loaded values as prefillData, and that behavior stays as it is. A test should check that after a load, prefillData and the editable email, phone and postal fields hold identical values.